The transcript service interface misleads its callers. The two boolean flags on the status update have names that do not say what they control. The processing method's two Long ids, one documented as a question-pack id, do not match the ids callers actually need to pass, which are an application id and a teacher id. The header-details Javadoc names a parameter that does not exist. The contract needs to describe what really flows through it.

Right now `updateTranscriptStatus` takes `isUpData` and `isUpTopicPack`. I read these flags as probably deciding whether a PDF and a document get saved, so I will name them that way. I still need to check the implementation to confirm. `dateProcessing` takes `(paramDto, userId, packId, dto)`. The related `transcriptsImport` in the topic-pack biz service is being reshaped to `(dto, appId, userId)`, so the ids that reach this method are an application id and then a teacher id. I am reordering the parameters to `(paramDto, appId, userId, dto)` and updating the Javadoc to match. I am also fixing the stale `@param selectForm` on `getHeaderDetails` so it names `transcriptId`.

The risk is that both positions are still `Long`. A caller that keeps passing `(userId, packId)` will compile without complaint and silently swap the values. I have to find every implementation and call site of `dateProcessing` and `updateTranscriptStatus` by hand, including the async path from `transcriptsImport`. A test should call `dateProcessing` with distinct appId and userId values and assert that each one lands in the right field. It should also check that each boolean flag on the status update triggers only its own save.